In the task history screen, two things misbehave. After the activity is recreated, for example on rotation or process restore, an old history fragment can remain in the container alongside the new one. Also, picking a date outside the allowed range (today back 30 days) shows a toast but still silently changes the stored query date. Both problems should be fixed.

When the fragments are set up, I build a fresh list, pick `mFragments.get(0)` as current and add it to `fl_container`. On recreation, though, the support FragmentManager restores the fragments it had, so a restored `BaseTaskHistoryFragment` sits in the container under or beside the newly added one. That gives overlapping views and duplicate loading. I could instead reuse the restored instances. But the rest of the code holds its own references in `mFragments` and `mCurrentFragment`, and reuse would mean matching tags for every tab. The simpler fix is to remove any restored `BaseTaskHistoryFragment` in the same transaction before adding the current one. That way the manager and my list agree. Other restored fragments that are not history fragments are left untouched.

In `onActivityResult` I currently assign `mDateStr` from the "inDay" extra before checking that `getDateCompare` returns a value between 0 and 30 inclusive. A rejected date therefore still overwrites `mDateStr`, and later queries use it even though the display still shows the old date. I'll read the extra into a local and commit it to `mDateStr` only inside the accepted branch. A test should check that a date 31 days back, or a future one, leaves `mDateStr` and the display unchanged. It should also check that after recreation only one history fragment is attached to the container.